The private helper in Main that wires up the plugin's commands is called getCommands, which reads like a getter. It returns nothing and only registers executors. I want it renamed so the name says what it does and readers aren't misled when enabling the plugin.

Right now the enable sequence logs "Registering Commands (1/1)", calls getCommands(), then logs "Commands Registered". The method is private and returns void. It calls this.getCommand("repair").setExecutor(new RepairCommands()). The name getCommands sits right next to JavaPlugin's own getCommand, which really is a lookup, so it suggests a query when the method actually has a side effect. I'm renaming it to registerCommands, which matches the log message around the call. A separate class or a command map would be more than one executor needs.

The method is private, so the only caller is the enable path in this class. I update that call site and nothing else. The behaviour stays the same, including the existing comment: if "repair" is missing from plugin.yml, getCommand returns null and enabling fails. No new test is needed beyond checking that the plugin still compiles and registers the repair command.